A group skill whose target carries a flag never finishes. The order drops into a phase where it sits forever, so the skill neither strikes the flagged target nor completes. Flagged targets should be struck like any other, and the order should run to the end.

In advanceGroup, case 6 is a bare return. It never changes phase and never sets done, so each later call lands in the same place and returns again. The doc comment lists the path 0, then 1 (possibly via 9), then 3, 8, 4, 5. Phase 6 is reachable only after 3, when a target carries a flag, and that path is missing from the comment. So any order that reaches 6 stalls for good. Flagged targets have no step of their own. The order should just go on to strike them.

I set phase to 8 in case 6 and break, the same way the other cases hand off. Case 8 already checks game.flagM, so I leave flag handling there and keep it out of 6. I also update the comment to note the 3-then-6 branch. A test should drive an order with a flagged target and assert that it passes through 8, 4 and 5 and ends with done set.